The public-number session list screen still calls the older names on the public-number flux handle, the list event and the response event. Those names no longer match what the other public-number screens use. The screen should build against the current API again, with no change in how it loads, pages and reacts to responses.

Right now the screen turns on its flux handle in setup with `setEnabled(true)`. On load-more it merges the adapter's rows with `event.getSessionList()` through `SessionFilter`. Its `EVENT_RESPONSE` subscriber switches on `ResponseEvent.getAction()`. The other public-number screens are moving to a single set of names. The info, center and chat screens all converge on `PublicNumberActions.flux(this).setPaused(true)` in place of `setActive(true)` or `with(this).flux(true)`. Response handlers switch on `getEventName()`, and the chat screen's item events read `getItem()` instead of `getData()`.

I'll follow the same pattern: call `setPaused(true)` here, read the page from `getList()`, and switch on `getEventName()`. Keeping aliases for the old names would leave several spellings for one thing. `setPaused(true)` reads differently from `setEnabled(true)`, so I'll check in `PublicNumberActions` that it keeps this screen's events flowing. A test should show that load-more still keeps the first position and takes the newer createTime for duplicate ids. It should also show that `ACTION_SET_SESSION_STICK` still triggers `loadSessions()`.